The voyage send-status values are written as bare numbers: 0 for not sent, and 1, 2 and 3 when a server response is mapped to a short status. The meaning of each number is unclear to readers. Code that sets, compares or queries these values can drift out of sync. Every place should use named status values with the same meanings, and the behaviour should stay exactly as it is.

In ResponseVoyage, the short-status mapping returns 3 when the server status is at most 20, 1 when it is exactly 21, and 2 otherwise. The pending-voyage query filters the "send" column with the argument Integer.toString(0). The same 0 is the "not sent" default set in the Voyage constructor. None of these numbers has a name, so a reader has to guess that 3 means pending, 1 means sent, 2 means declined and 0 means not yet sent.

Voyage already owns the send field, so I'll point ResponseVoyage and the Voyage constructor at named constants on Voyage. The values of those constants must match the current literals exactly, because stored rows and the query depend on them. The branch bounds (at most 20, exactly 21) stay untouched.

A test should check that status 20 maps to pending, 21 to sent, and 22 to declined. It should also check that a new Voyage has send equal to the not-sent value, and that the pending query still selects rows with 0. Other code that compares send against raw numbers probably still needs a look.